The emoji dialog's tab listeners and the related dialog and preference classes rely on a project-local `runtime.NullChecks` helper. Those null assertions and callback types should come from the standard Kotlin runtime instead, so the project has one consistent source for them and drops the duplicate local helpers.

In `AllEmojisTabListener`, when `EmojiPickerDialog.canToggleTabs` allows it, the code turns `popular` off. It then asserts that `binding.allEmojis` is non-null with `NullChecks.checkNotNullExpressionValue` and calls `setStateOff()` on it. The behaviour is right. The trouble is that the assertion comes from the local `runtime` package when Kotlin's `Intrinsics` already provides the same call with the same signature. So I only swap the import and the call and keep the message "allEmojis" unchanged. The listener logic stays exactly as it is.

This can't be a one-file edit. `PopularTabListener` gets the same swap. `ConfirmDialog` and `EmojiPickerDialog` move from `Callback` to `Function0<Unit>`, and `EmojiPickerDialog` also moves from `AppPackage` to `Ref.ObjectRef` with `.element`. `AppPrefs` swaps `checkParameter`/`checkExpression`/`areEqual` for their `Intrinsics` counterparts. Callers of the new callback signature probably need a look too. A test should check that toggling either tab still updates the states as before and that a null view still fails with the same message.